The onboarding binding base classes carry numbered names such as OnboardingBinding3 and OnboardingBinding2. These say nothing about which screen they serve, so code that uses them is hard to read. The country and bio onboarding bindings should be named after their screens.

CountryOnboardingFragment keeps its binding in a field typed as OnboardingBinding3. That is an abstract ViewDataBinding that exposes the spinner and title and holds the OnboardingViewModel. The concrete OnboardingCountryBinding extends it. The numeric suffix says nothing about the country screen, and BioOnboardingFragment has the same problem with OnboardingBinding2. I am renaming the abstract class to OnboardingCountryBaseBinding, constructor included. The "Base" part keeps it distinct from the concrete OnboardingCountryBinding subclass already in use, so a plain screen name would not work.

In this fragment only the import and the mBinding field type change. Field names, the spinner field and the constructor parameters stay the same, so nothing should change at runtime. Other places still have to be updated: the subclass's extends clause, the bio fragment's switch to OnboardingBioBaseBinding, and probably that class's own declaration. Any remaining reference to OnboardingBinding3 still needs a search. A compile of the project is the check that matters. Inflating the country screen should still give a binding whose spinner is populated as before.